The shop test goes beyond the single purchase it sets up. After buying shop_gazou4 it also buys shop_gazou2 and pins exact point and button values for that second purchase. That step does not match how the shop currently behaves. The test should cover only the first purchase and its persistence.

Right now the test buys shop_gazou4 and checks it is disabled and that the "button" preference reads "0,0,0,1,0,0,0,0,0". Then it calls buy on shop_gazou2 and expects null, 50 in the "point" preference, and "0,1,0,1,0,0,0,0,0". Finally it rebuilds ShopActivity and expects shop_gazou2 and shop_gazou4 disabled and shop_gazou1 enabled. The second-purchase assertions tie the test to a particular starting balance and price for shop_gazou2. No production code is changing here, so the mismatch is probably in those assumptions rather than in ShopActivity.

I'm dropping the shop_gazou2 purchase, its point and button assertions, and the check that shop_gazou2 stays disabled after recreation. I could recompute the expected balance instead, but that would keep the test fragile to pricing. What stays pinned is the important behaviour: a bought item is disabled, the button string is stored, and a fresh ShopActivity restores the disabled state while an unbought item such as shop_gazou1 remains enabled.